The login screen's code is hard to read because several locals and a parameter have misleading names. The audit result code returned by both audit-check calls is held in a variable called `id`, though it is a status. The notification-check helper takes its account kind as `distType`, while the rest of the screen calls it `departType`. The stored department-roles id is read into a variable called `username`. I want these names to say what the values are, with no change in behaviour: same navigation, same extras, same preference keys. This is part of a wider naming cleanup across the ErWang screens.

In `ErWang1LoginActivity` the two audit-check callbacks, for `Response223_EwIsAuditPass` and `Response349_distIsAuditPass`, both read `response.body().getResult()` into an `int id` and switch on it. Case 0 is the approved path. The other cases route to correction or checking screens. In case 9, and in case 2 of the second callback, the value is passed on to `Agency01RegisterCheckingActivity` under the extra key "status". So the value is an audit status code, not an identifier. Calling it `id` makes a reader think an entity id is being forwarded, and the receiving side already treats it as "status".

`checkNotification(int distType)` has a similar naming problem. In the dialog's else branch it clears "is_check_notification" and then branches on the parameter. A value of 2 opens `HomeBaseActivity`, 3 opens `AgencyHomeActivity` with `keysAndValues`, and 5 opens `BankHomeActivity`. The method elsewhere in the class that handles the bind list already names the same concept `departType` and checks `departType == 2` before calling `checkErWang()`. Two names for one value in one class makes the flow harder to follow. In that same method, `AccountPrefs.getString("account_depart_id_roles", "")` is stored in `username`, logged under the "department" tag, and used to build the key "bind_list_" plus that value. Nothing about it is a user name.

The fix I'm choosing is a plain rename: `auditStatus`, `departType` and `departRolesId`. I considered pulling the audit status codes out into named constants or an enum, since the comments in the switch already label them. I'm not doing that here. It would touch the response models and the receiving activity, and it would turn a pure readability pass into something that needs review of each case. The same applies to merging the two nearly identical callbacks. That would be worthwhile, but the cases differ: only the second callback calls `finish()` after each branch. Folding them together risks changing behaviour.

The one edge case I need to check is shadowing. Renaming the parameter to `departType` could hide a field of that name if the class has one. I need to look at whether anything in `checkNotification`, including the anonymous `OnCloseListener`, currently refers to an outer `departType` that would then resolve to the parameter instead. If the only use in the body is the one `distType` already covers, the rename is neutral. Otherwise I have to pick a different name. The string literals must stay exactly as they are: the "status" extra, "account_depart_id_roles", the "bind_list_" prefix and "is_check_notification". Other screens and saved preferences depend on them.

Nothing else in this file needs to change. Since these are locals and a private method's parameter, no callers are affected. The sibling screens are getting the same treatment in this pass. In `ErWang34AddPackageActivity`, `CourietNumber` becomes `courierNumberStatus`, and its doc comment must follow. `ErWang36HoldCardPhotoActivity` has `filePath1`/`filePath2` and `handleBackgroundCallback1` to rename, and any callers and log text that mention the old method name need updating. `ErWang24ToDosActivity` has its two `keysAndValues` builders to rename.

A test should confirm that behaviour is unchanged. For result 9, and 2 in the distributor callback, the checking activity must receive "status" equal to the server's result. The bind list must be saved under "bind_list_" followed by the stored roles id. `checkNotification` must still route 2, 3 and 5 to the home, agency and bank activities. Beyond that, a successful compile and an unchanged login flow are the real checks.